The SMS and MMS tests each repeat the same low-level steps. Every test that checks whether a message is marked read opens its own cursor on the message store. Every test that replies to a notification builds its own remote-input intent. This duplication makes it hard to write the new tests needed to check that each notification opens, marks read and replies to its own message. It also makes them hard to read. Those steps should be shared in the common test base.

Right now SmsModuleTest has a private read(uri) helper. It queries the "read" column and returns the int. SmsReceiverTest repeats that same cursor query inline. The reply path in SmsReceiverTest builds an Intent and a Bundle keyed on SmsReceiver.KEY_TEXT_REPLY, adds them with RemoteInput.addResultsToIntent, sends the action's PendingIntent, and idles. MmsTest probably needs both the read check and the reply for its notification tests. Copying these steps a third time would be bad, so I'm moving both into AppTestBase as protected methods.

For reply, I take the result key from action.getRemoteInputs()[0].getResultKey() and don't hard-code SmsReceiver.KEY_TEXT_REPLY. That way the base class doesn't depend on the SMS receiver, and the helper works for whatever key the MMS notification's remote input uses. It assumes the action has at least one remote input, which is fine for a reply action. After sending, it calls idle() so the queued work runs before anything is asserted. The read helper keeps its try-with-resources cursor. Once these are in place, I remove the private copy in SmsModuleTest and the now-unused RemoteInput and Bundle imports in the test classes. The tests should then check that marking one message read leaves a second message's read flag at 0, and that a typed reply reaches the right sender.